The item table GUI's shift-click check uses the bare keycode 42, and only a comment explains that this means left shift. Readers have to trust the comment or look up LWJGL keycodes. The check should name its key directly, matching similar cleanups in other GUI classes, with no change in behaviour.

In func_146284_a, the button handler calls Keyboard.isKeyDown(42). A comment above it says this is left shift. When shift is held and slot 0 holds ItemCraft2.SilversmithHammer, it sends a MagicjadeUpdate to the server. The number is right, but it is opaque. Comments like this drift out of sync with the code. The same kind of magic keycode appears elsewhere: 57 and 29 in the archeology GUI, and 57 in the unlock screen. I'm replacing all of those with LWJGL's named constants.

Keyboard.KEY_LSHIFT is the constant for 42, so behaviour is unchanged. Once the constant names the key, the comment is redundant and I can drop it. This file probably imports org.lwjgl.input.Keyboard already, since it calls Keyboard.isKeyDown, but I should confirm that the import compiles. Right shift is still not honoured. I'm not changing that here. No new test is needed beyond checking that shift-click with the hammer still sends the update.